PassengerControllerV3 still takes the old TrafficData type in setTrafficData. The passenger controller interface and the other controller now pass com.didi.navi.outer.json.RouteData. The V3 controller should accept the same route data type so it keeps implementing the interface and builds again.

Right now PassengerControllerV3 overrides setTrafficData with a com.didi.navi.outer.json.TrafficData parameter and imports that class. The com.didi.map.travel.PassengerController interface now declares setTrafficData with com.didi.navi.outer.json.RouteData, so the existing @Override no longer matches any interface method. The older PassengerController implementation is switching to the same type. The fix is to change V3's parameter type to match. The file already imports com.didi.map.travel.RouteData, which has the same simple name, so I use the fully qualified name for the json one instead of adding a second import, and I drop the TrafficData import.

The method body keeps logging and passing the value through. The existing comment still holds: the inner controller reads trafficData.rawData without a null check, so callers must not pass null. I should probably still check that any other callers of V3's setTrafficData pass the new type. A test should confirm that V3 compiles against the interface and that a RouteData carrying rawData reaches the inner controller unchanged.